The same two-provider and five-provider holder shapes exist under several different type names in different packages. The PinKeyboardState holder is imported from more than one package, and a wiring ProviderBundle plays the same role. FragmentInjector wraps navigation/sync and key/suitability-review providers in a compose-specific dependencies type. The suitability group review screen expects yet another item type. Injectors and the screens they feed should agree on one shared type per shape, so wiring stays consistent and readable across modules.

In FragmentInjector, case 8 takes component.navigationProvider and component.syncProvider and wraps them in a ComposeDependencies before handing them to ComposeProvider. The suitability case does the same with keyProvider and suitabilityReview for SuitabilityGroupReviewProvider. Its comment already admits it only borrows ComposeDependencies as a generic pair. Meanwhile SuitabilityGroupReviewProvider declares its field as PendingPaymentsItem. The injector's wrapper type and the provider's field type probably do not line up, and that needs a look. PinKeyboardState is imported here from app.pin.keyboard, while other classes pull it from render, keyboard, or use wiring.ProviderBundle for the same five-provider shape.

I want one canonical type per shape. The pair becomes app.wiring.ProviderPair, which FragmentMembersInjector4 already uses for StoreHolder. The five-slot holder becomes pin.PinKeyboardState. I could keep ComposeDependencies and just retype the suitability provider to it. But a compose-named type feeding a suitability screen is the kind of mislabeling that caused the drift. A neutral pair is the honest shared type.

So FragmentInjector swaps its imports and both constructions. The shadowing comments about assigning through this.provider stay as they are, because the local/field naming does not change. SuitabilityGroupReviewProvider's field and constructor move to ProviderPair. PersonalInfoBinder and ResultHolder move to pin.PinKeyboardState and app.checkout.ViewModelFactory. The signup and members injectors construct PinKeyboardState instead of ProviderBundle. The group review fragment needs typed accessors over the pair's first and second slots, so argument order matters. A test should confirm each case builds its provider with the pair or holder carrying exactly the component providers in the expected positions, and that the field ends up on this.provider.